The referral landing welcome screen DTO no longer lines up with the rest of the referral code. Its ScreenState import points at a provider that has been renamed. Its trackerData field is typed as a star-projected list, so callers lose the element type. It should compile against the current state provider and expose a properly typed tracker list.

RAFLandingWelcomeScreenDTO takes ScreenState from ScreenStateProvider. The view model and ReferralLandingStateFactory are moving to RafScreenStateProvider.ScreenState, and the factory is switching to this DTO's uppercase name. If the DTO keeps the old import, the factory's createBaseState builds a DTO whose screenState is probably a different type from the one it passes in. So I change the import. The enum constants stay as they are, since DEFAULT_STATE is still the default.

trackerData is declared as List<*> with a default of emptyList<RAFWelcomeLandingTrackerDTO>(). The real element type appears only in the default value. Any reader has to cast each element. I declare it as List<RAFWelcomeLandingTrackerDTO> with a plain emptyList(). The type becomes explicit and stricter, so any place that assigns a list of another type will fail to compile. Assignments in the state factory and wherever trackers are built still need a look. A test should check that an empty instance has an empty tracker list and DEFAULT_STATE.